In the themes screen, the field that holds the database reference for the themes listener is named `selectionssRef`. The name is misspelled and says nothing about themes. It should be renamed to describe what it points at, so the listener cleanup is easy to read. The same naming should apply in the groups and profile screens.

In ThemesActivity, `selectionssRef` is set to `mDatabase`, the themes node, just before a value listener filtered on `etat` equal to 1.0 is attached. In onDestroy, the listener is removed from that reference when both the reference and `listener` are non-null. The doubled "s" and the word "selections" are misleading: the field only ever holds the themes reference. The same field name appears in GroupActivity and PersonnelInfoActivity, where it holds groups and posts references. That makes it look like a shared concept when it isn't.

I'm renaming it per screen to `themesRef` here, `groupesRef` for groups and `postsRef` for posts, rather than one generic name. Each field then says what it points at. This is a pure rename of a private field. The null checks, the query, keepSynced and the removal stay exactly as they are, so behaviour doesn't change. Nothing outside the class can reference a private field, so the three activities can be renamed independently. The only check needed is that the build compiles and no old name is left behind.